The test servers helper hands back a bare process and URL pair, so every test must remember to destroy the process itself. A new SMB test server also has to stop helper processes, not just one process. Tests need one uniform, closeable handle that shuts down whatever a server started.

Right now TestServers.webdav returns a Pair of Process and URL. WebdavServiceTest destructures it and calls server.destroy() in a finally block. That holds up for rclone, because killing the single process is enough. The smbd server I am adding works differently. It starts RPC helpers that outlive smbd, so destroying the started Process would leave them running. So I am changing the helpers to return a Server that carries the URL and a stop action, and implements AutoCloseable. Each server then decides how it gets stopped: webdav destroys its process, and smb ends every process whose command line mentions its config path.

For callers, try/finally turns into .use { server -> }, and the URL is read from server.url. Because use returns the block's value, I am declaring the runBlocking test function's return type as Unit explicitly. That keeps JUnit from seeing a non-Unit test method. Any other callers of webdav probably need the same change, so that still needs a look. The test itself should keep pinning down the listing and the 401 for a wrong password.